Life drain is meant to restart at the lowest level when a different owner marks a target that already carries it. Right now the owner changes, but the target keeps the old owner's stacked level. A new owner should start over from zero.

In markTarget, the amplifier is computed as current plus one (capped at maxAmplifier) only for the same owner, and 0 otherwise. The owner tag is then rewritten, and the effect is applied through m_7292_. The computed 0 for a new owner probably never takes hold, because adding an effect that is already present seems to merge into the existing instance. A lower amplifier does not replace a higher one, so the old level survives and only the owner tag moves. Changing how the amplifier is computed won't help, since the value is already right. The existing instance has to go first. So when the owner differs and an effect is present, I'll remove LIFE_DRAIN with m_21195_ before adding the fresh instance.

The same-owner path keeps its merge-and-stack behaviour, and a target with no effect skips the removal. I still need to check whether removing the effect sets off anything that touches the owner tag, since the tag is written just before. The test should stack a drained target to amplifier 1, then mark it with a second player and assert the amplifier is 0.